The budget trial balance report shows wrong figures in several cells. The percentage columns for the expense lines 14, 16, 18 and the total line 23 come out as 100% or as a raw amount instead of the executed share of what was fixed for each line. The group 7 cells in the "c" and "d/f" columns also take their value from a per-row query result rather than the group 7 figure the report should use. Each percentage should be computed against its own line's fixed amount, and the group 7 cells should show the correct consolidated value.

Right now the report fills its parameter map `p` by calling `LanctoReceita`, `LanctoCredito`, `PrevisaoReceita` and then `FixacaoDespesa`, in that order. In the block that fills `i14`, `i16`, `i18` and `i23`, the percentages are plainly wrong. `k14` divides by `total`. `k16` divides `total2` by itself and `k18` divides `total3` by itself, so both always come out as 100. `k23` is `total4 / 100 * 100`, which is just `total4` again. None of them uses the fixed amount of the same line, which is what a percentage of execution should be measured against.

The fixed amounts already go into the map as `h14`, `h16`, `h18` and `h23`, probably from `FixacaoDespesa`. So the natural fix is to divide each executed value by `(Double) p.get("hNN")` for its own line. I could instead hold the fixed totals in more locals or fields, but reading them back from the map keeps the percentage tied to the same number the report prints in the h column. That only works if the map already holds those keys when this block runs. Since `FixacaoDespesa` is currently called last, I move its call up to right after `LanctoReceita`, ahead of `LanctoCredito` and `PrevisaoReceita`. I still need to confirm that `FixacaoDespesa` does not rely on anything those two later methods put into the map or into fields.

The group 7 branches have a similar problem. When the account code starts with "7", `c7`, `d7` and `f7` are set from `linha[1]` of the current row, while the report should use `valor7`. I switch them to `valor7`, with `f7` as `valor7 / valor5 * 100`, the same way the neighbouring rows use `valor5`. I expect `valor7` is set by `FixacaoDespesa` or by the code that now runs before these branches, and the reordering probably matters for this too. I need to check that it really has its final value at that point and is not still zero.

On edge cases: if `FixacaoDespesa` ever fails to put `h14`, `h16`, `h18` or `h23`, `p.get` returns null and the unboxing cast throws a NullPointerException. The values also have to be stored as `Double`, or the cast fails. If a fixed amount is zero, double division gives Infinity or NaN instead of an exception, and that shows up in the report. The old code had the same issue with `valor5`, so I leave that behaviour as it is, but it is worth knowing.

A test should build the map for an exercise with known fixed and executed amounts. It should assert that `k14`, `k16`, `k18` and `k23` each equal the executed value over the matching `h` value times 100, and not 100 or the raw total. It should also check that `c7`, `d7` and `f7` reflect `valor7` and `valor7 / valor5 * 100`.